Two static flags in AppUtils are named after things they do not mean, and that misleads anyone reading or changing the code. consentShown is set when available RAM is under the stored MIN_RAM threshold, or after an out-of-memory error on ad load. It has nothing to do with showing consent. personalizedAds simply mirrors whether the request location is in the EEA or unknown. The flags should be named for what they actually track, with the same behaviour as today.

The memory-check code in Splash sets consentShown when availMem in megabytes falls below the MIN_RAM preference, which defaults to 300. AdController, AutoFragment and SensorFragment also set it when loading an interstitial throws OutOfMemoryError. Every reader of the flag treats it as "memory is tight": Splash skips the rotating spinner, AssetPreloadTask skips extracting the promo assets, HomeFragment hides the guide and more buttons, and PreferencesFragment drops the butterflies, firework and galaxy rows. personalizedAds is assigned straight from isRequestLocationInEeaOrUnknown in ConsentUpdateListener. It gates the GDPR preference row and the consent-pending wait in Splash.refresh, so nothing about it is specific to personalized ads. I want a pure rename with no change in behaviour, so that a later reader does not "fix" the memory logic into consent logic or the other way round. I am also renaming the updating field. How it is used probably needs a look before I settle on the new name.

Every writer and reader has to move together. That covers the Splash, fragment, ad, preload and consent-listener code and the comments that describe the flags, plus the resets and assignments in the AppStartTest, SettingsTest and TabsTest setup and teardown. In this test, I keep the assertions the same but point them at the new names. The splash run, where Robolectric reports 0 MB free, still has to set the low-memory flag and leave promoDir empty. An EEA location has to set the EEA flag and leave the splash waiting with consentPending true. The default path still has to leave the memory flag false.